In the portrait chart's indicator settings popup, tapping a main-chart indicator highlights that row, but nothing outside the popup is told about it. A screen that registers a selection listener on the popup never hears which main indicator the user picked, so the chart cannot react to the choice. A tap on a main-list row should leave that row the only one selected and also tell the registered listener the indicator's name, marked as a main-chart choice.

Right now `PortraitIndicatorSettingPopup` wires its main adapter's item click to `onlySelectIndicator(position)` and does nothing more. The popup already keeps an `indicatorSelectListener`, which callers set through `setOnIndicatorSelect`, but the main-list click never invokes it. So the selection stays inside the popup. The fix belongs in that click handler: after the single-select update, I look up the row with `getItemOrNull(position)`, cast it to `MainBean` and invoke the listener with type 0 and `mainType.drawName`. Type 0 means the main chart, and I note that in the comment. I use the safe lookup and safe cast rather than indexing `data` directly, so a stale position or a row that is not a `MainBean` is skipped quietly. A null listener is a no-op. The sub-chart list's behaviour needs its own look and is not part of this.

For the test, in the existing jobs test class, I build the popup on a Robolectric `FragmentActivity`, register a listener that records the type and name, and show the popup. Then I feed the main `RecyclerView` (id `c`) a single `MainBean(MainDrawType.EMA, "EMA")` through `IndicatorAdapter.setList` and click row 0. The test asserts that the listener got `0 to "EMA"`. This pins down the main-chart type code.